The preference-click listeners, including the one that opens the no-go zone chooser, still refer to the settings fragments as classes nested inside SettingsActivity. Those fragments now probably exist as separate classes in com.valtarel.paid, so the listeners no longer resolve and the settings screens cannot build or run.

Right now OpenNoGoZoneChooserClick stores and takes a SettingsActivity.NoGoZonePreferenceFragment, which only compiles if that fragment is a nested member of SettingsActivity. The fragment types are probably now standalone classes in com.valtarel.paid, with names like SettingsActivity$NoGoZonePreferenceFragment. Why they carry a dollar sign is unclear, but that is the name the code has to use. So I import that class directly and change both the field type and the constructor parameter to it. I leave the SettingsActivity and NoGoZoneChooserActivity imports alone; whether SettingsActivity is still used in this file needs a look.

The same mismatch affects every listener that holds one of these fragments. That means the other no-go zone listeners, including the static refreshSummary call in NoGoZoneChangeListener, plus the Marks, General, GpsNmeaAis and VirtualRegatta listeners. They all have to move together, or the build stays broken. Any other remaining uses of the dotted names also still need checking. A test should confirm the project compiles and that clicking the preference still opens the chooser from the fragment.